The Lunatentity currently takes damage like any plain monster. Its designed on-hurt behaviour never runs, so the fight plays out flat. Every hit on it should trigger that reaction, using where it is and who struck it, and the hit should still land and apply damage as usual.

LunatentityEntity today is a Monster subclass with a constructor and a static init(). It doesn't override the hurt hook m_6469_, so LunatentityEntityIsHurtProcedure is never invoked. To fix this I override m_6469_. The override calls the procedure with the level (m_9236_()), the x/y/z position (m_20185_/m_20186_/m_20189_), the entity itself, and the attacker from damagesource.m_7639_(). It then returns super.m_6469_ so the normal damage handling and its boolean result stay unchanged. I run the procedure before super. That matches how the sibling entities (Onyxgolem, Forestadept) hook hurt, and it lets the reaction fire even if super ends up rejecting the damage.

For edge cases, m_7639_() can probably be null for environmental damage such as falling or fire. The procedure's null handling still needs a look. I also need the DamageSource import. A test should check that damage from a player calls the procedure with that player as the source, that sourceless damage doesn't crash, and that health still drops by the usual amount.